The render package's sprite class is named `SpriteRenderer`, but it is a drawable sprite object, not a renderer. The misleading name confuses readers of the UI code. The class should be called `Sprite`, and every caller across the project should keep building and behaving exactly as before.

Here, TimerRing uses the type in two places. One is the local `previousSprite`/`currentSprite` pair it picks while cycling through the 3, 5, 7 and 10 modes. The other is the null cast in `setActive`, which clears the icon when the ring goes from active to inactive. The type is a thing you position, bound to textures and draw (`setFromBounds`, `drawAt`, `pivotX`, `width`). Calling it a "renderer" suggests it owns drawing state for many objects, and that is misleading.

I am renaming the class outright rather than adding a subclass or alias. A compatibility shim would keep both names alive, and the old one would linger. The cast in `setIcon((Sprite) null)` must stay because `setIcon` is probably overloaded, so the cast still picks the right overload. The rename touches every importer: LensSelectorView, InfoBar, DragHandle, ValueSlider, ItemButton, ColorPalette, PressBounceSprite, TextElement, StickerEditView (static `resetBoundTexture`) and others. Constructor signatures that take the type change too. A clean build is the main test, plus checking that the timer ring and lens selector still draw the same.